The gift screen's three text fields (sender name, recipient name, contact number) include `normal_text_input_layout`. Their binding type is `com.melviria.databinding.TextInputLayoutBinding`. The included layout and the binding type do not belong together, so the included views do not line up with the binding class the screen expects. The gift screen should use the app's own `text_input_layout` and its matching binding class, as the welcome, select-contacts and complaints screens are being moved to. All text inputs should then come from one layout and behave the same way.

Right now the binding for the gift screen sets up the includes under slot 2. It places three copies of `normal_text_input_layout` in slots 10, 11 and 12, next to `layout_choose_card` in slot 14. Those three include entries are then cast to the fully qualified `com.melviria.databinding.TextInputLayoutBinding`. This happens in the constructor, in the `onFieldChange` switch and in the signatures of `onChangeSenderNameEditxt`, `onChangeContactNumberEditxt` and `onChangeRecipientNameEditxt`. So the layout named in the include and the binding type it gets cast to disagree. That mismatch is what I need to remove.

The other text-input screens are being moved the same way, namely welcome, select contacts and complaints. Their includes switch to `com.pritedor.hero.R.layout.text_input_layout`, and they refer to the binding by the simple name `TextInputLayoutBinding`. The complaints screen also drops its explicit import of the melviria class. I'll follow exactly that shape here, so every screen resolves the input binding the same way.

For the include tables, I change the three layout names to `text_input_layout`. I point their resource ids at `com.pritedor.hero.R.layout.text_input_layout`. The rest of the unqualified `R.layout` entries in this file stay as they are, including `layout_choose_card` and the slot-8/16/17 and slot-3 includes. I'm deliberately qualifying the new ids rather than relying on the bare `R` here. The bare `R` resolves to whatever `R` this file sees, and I want the text input to come from the same place the other screens now use. The slot numbers 10, 11, 12 and 14 stay put, so the view layout under slot 2 is unchanged.

For the type references, I replace every `com.melviria.databinding.TextInputLayoutBinding` with plain `TextInputLayoutBinding`. That covers the constructor casts for `bindings[12]`, `bindings[11]` and `bindings[10]`, the three cases in the switch, and the three `onChange…` parameters. The simple name has to resolve to the binding for the app's `text_input_layout`. That is probably the class in this file's own package, but I need to check that nothing on the import list or in the package still resolves it to the melviria one. The superclass `FragmentRsaGiftBinding` takes these objects as constructor arguments. Its declared field types need a look too, so the casts still match its parameters.

The behaviour around the fields should not move. The local field ids stay 2, 5 and 6 for sender name, contact number and recipient name. The dirty-flag bits they set stay `0x4L`, `0x20L` and `0x40L`, and each handler still only reacts when `fieldId == 0`. The rest of the switch, such as the shimmer, app bar, dropdown and no-internet cases, keeps its existing types. One edge case is that `text_input_layout` must expose whatever the fragment code reads from these includes today, such as hint, input text and error. If it names its inner views differently, the fragment that uses `senderNameEditxt`, `recipientNameEditxt` and `contactNumberEditxt` has to be adjusted as well.

A test should inflate the gift screen and check the following. Each of the three include fields is a non-null instance of the app's `TextInputLayoutBinding`. Its root is the view that `text_input_layout` produces. Changing an observable on one of them marks only its own dirty bit and triggers a rebind. The same check on the welcome, select-contacts and complaints screens would confirm that they all resolve the same binding class.